The weekly bar chart in the off-highway environment groups data into days using UTC midnights, while the day labels come from the device's local time zone. For users outside UTC, bars and labels can disagree. Days should follow the user's local time zone.

The weekly chart code builds `mainCalendar` with `Calendar.getInstance(TimeZone.getTimeZone("UTC"))`, steps back seven days with `add(Calendar.DAY_OF_YEAR, -7)`, and cuts the week into day windows from there. The labels for days without data come from `getChartL`. It uses `SimpleDateFormat` formatters built with `Locale.getDefault()` and no explicit zone, so they use the default time zone. The existing comment admits the mismatch. When the local offset is far from UTC, a reading near local midnight can fall into the neighbouring bar, or a bar can carry the wrong weekday name.

I'll make the calendar use the default time zone through plain `Calendar.getInstance()`. I won't push the formatters to UTC, because users expect their local days. That drops the `TimeZone` import and means rewriting the comment. Across a DST switch a local day can be 23 or 25 hours long. So I still need to check whether the windows are built with calendar arithmetic or with a fixed day length. A test should set a non-UTC default zone and check that a sample just after local midnight lands in the bar with the matching label.